The settings UI has no shared way to show a row of selectable choices or a titled on/off switch. Each settings screen has to build these from scratch. Settings sections need both: pick one option from a short list, and flip a labelled switch. Each should report the user's choice back to its caller.

Today the SettingsUi interface offers only a few static helpers, such as throwCountOverflow, which throws UnsupportedOperationException. It has nothing for choice chips or switch rows, so the settings screens that are being filled in have no common building block. I'll add two static helpers built on the existing UiNode primitives instead of a new component type. chipRow loops over the options. For each one it starts a leaf and sets ON_CLICK to a yc1 whose e() calls ComposeContext.invoke1(onSelect, option). It sets ENABLED to true and "selected" from option.equals(current), then emits the option as text and ends the leaf.

switchRow emits the title text, then calls UiNode.emitToggle with the checked state and onChange, so the callback gets the new state. A few edge cases follow from this. A null current leaves every chip unselected. Options are matched with equals, not identity. An empty list emits nothing. A test should check that tapping a chip passes exactly that option to onSelect, and that only the chip equal to current is marked selected.